The hanja study screen no longer compiles against the shared base library now that the app uses PBaseActivity and the com.ixrotix.base classes. Its calls to the view model, the view pager and the progress helper follow the old calling style. The screen should build again and behave as before: bookmark restore, no swiping, progress dismissal, and prev/next navigation.

HanjaFragment still calls the older API shapes. It restores a bookmark with hanjaViewModel.setBookmarkItem(JSONObject(it)). It disables paging with binding.viewPager.setSwipeable(false). It passes itself to closeProgressBar(this@HanjaFragment). It hands the nullable context to hanjaViewModel.prev and next. Other screens are being moved onto PBaseActivity and the com.ixrotix.base helpers, for example MainActivity. The view model and pager on that side probably now expose bookmarkItem and swipeable as Kotlin properties. closeProgressBar probably takes no argument, and prev/next probably want a non-null Context. I still need to check those signatures.

I am making the smallest fix: assign the properties directly, call closeProgressBar() with no argument, and pass requireContext(). I am not wrapping the nullable context in a null check. A click on prev/next only happens while the fragment is attached, so requireContext() cannot throw there, and a silent no-op would hide a real lifecycle bug. The swipe-off comment still holds, because only prev/next and the index observer change pages. A test should confirm three things: a passed bookmark_item ends up in the view model, swiping stays disabled, and prev/next still move the index.